The fields in several packet classes have names that do not match what the packets carry. In Token, the three integers named userId, flags and timestamp are really an x, y, z position, written as int, short and int. Other packets have the same problem. Anyone reading or handling these packets gets the wrong idea of their contents. The fields should be named for what they hold, with no change to the wire format.

Today Token holds three ints called userId, flags and timestamp, plus a data byte array and a Payload. The four-argument constructor takes them in that order along with ParticleOptions, which it attaches to a new Payload. readData reads an int, a signed short and an int, then an unsigned short length and that many bytes. writeData writes them back in the same order. The ParticleOptions argument and the short middle value show this is a position: x, y and z, with y as the short. The old names mislead anyone working on particle or position logic. So I am renaming the fields and constructor parameters to x, y and z. I am not changing types or read/write order, because the byte layout has to stay as it is. The comment about the short read should now mention y. Sign extension still applies: a y above 32767 comes back negative, and the length is still read unsigned, 0 to 65535.

This is a rename of public fields, so every caller that touches userId, flags or timestamp on Token will break at compile time. I need to find and update those call sites across the project, and I am making the same kind of rename in sibling packets such as AmountPacket and PacketChunkPos. A round-trip test should write a Token and read it back. It should check that x, y, z and data survive, and that a y above 32767 comes back negative, as it does now.